The chat receiver video view holder still builds its status time with the old function-style short-time helper on the message's sent time. The core utilities are moving to idiomatic Kotlin property accessors, and the other chat view holders are switching over. This holder should follow suit so the time code reads the same everywhere.

Right now, right after starting the thumbnail load, the holder makes the status view visible. It computes item.sentTime.getChatTimeShortString() into a local and adds that string to a CombineSpan as the status text. The core helpers are moving from get-prefixed extension functions to Kotlin properties. Judging by dp and lifecycleOwner, the old names probably stay as thin wrappers. The text, voice, call-status and sender video/voice holders are all moving to the property form. I'll switch this holder to read the short time as a property from core and add its import.

I'll keep the getChatTimeShortString import for now, as the other holders do. That only works if the wrapper really remains in core, so I still need to check that before relying on it. Behaviour should not change: the status text should hold the same short time string as before. A test binding a message with a known sentTime should pin down that exact status text.